The permission request fragment's tests only cover requests where every permission is granted or every one is denied. Three cases a user can easily hit have no coverage. First, the user grants the camera but refuses the microphone. Second, the user dismisses the "go to settings" prompt with the back key instead of a button. Third, the user rotates the screen while the system permission dialog is still open. In each case the caller should get one clear outcome, and the fragment should not linger or ask twice. Without tests, a regression in any of these goes unnoticed.

The test helpers today include a deny step. It reads the last requested permissions from the shadow activity, checks they match PERMS, and feeds back PERMISSION_DENIED for both entries. The existing tests count calls to the granted callback, collect the permissions passed to the denied callback, check the rationale panel, and look for the fragment tagged "permission". To simulate a mixed answer, I generalise that helper so the first result, the camera, is a parameter and the second stays denied. The deny step then becomes a call with PERMISSION_DENIED, so existing tests keep their behaviour.

For the partial grant, I mark RECORD_AUDIO as one that should show a rationale. That probably keeps the flow from treating it as permanently refused. The test then expects the granted callback never fires, the denied list is exactly RECORD_AUDIO, and the fragment is removed. For the back key, I request with display names and reasons so the settings prompt can appear, deny both, and call onBackPressed on ShadowDialog's latest dialog. Back should count as a refusal: denied equals all of PERMS, the panel is gone, and the fragment is detached. If the fragment currently ignores a cancel on that dialog, its cancel handling needs a look, because otherwise the caller never hears back.

Rotation is the subtle one. The activity is recreated while the system request is pending. The restored fragment must not issue a second request, since the original result still arrives. This test needs its own ActivityController over a plain FragmentActivity so it can call recreate(), which is why I import ActivityController. After recreating and idling the main looper, I assert the new activity has no last requested permission. If the fragment requests again from onCreate regardless of saved state, that is the place to fix, probably by only asking when there is no saved instance state.